The account-switch and welcome dialogs cannot be used when they are built with only a Context. Showing such a dialog fails because its layout code reads a context field that only the longer constructors fill in. Tapping "切换账号" would also fail, because there is no listener. Separately, after setAccountInfo updates the account-switch dialog's text, a tap still reports the name and countdown from construction, not the values on screen. Callers need both dialogs to show from the short constructor, a tap to do nothing harmful when there is no listener, and the reported values to match the screen.

Today the one-argument AccountSwitchDialog constructor only calls super(context). It leaves the class's own context field null. That field, not getContext(), is what the layout code hands to the TextView, so building the view fails unless the four-argument constructor was used. WelcomeDialog's one-argument constructor has the same gap, and its buildLayout probably uses the context field for the TextView and resource lookups as well. The simplest fix is to assign this.context in both short constructors. The other route would be to switch every use of context to getContext(), which touches much more code, and I would rather keep the field and make sure every constructor fills it. With the context set, the short constructor still leaves the title reading "null" until setAccountInfo runs, and WelcomeDialog greets "null". I'll say that in the Javadoc rather than treat it as a failure.

onClick calls listener.onAccountClick with no check, so a dialog built with the short constructor throws when tapped. A null guard makes the tap a no-op in that case. setAccountInfo currently rewrites the title but not the userName and time fields, so onClick reports stale values. It should store both before formatting. The existing test that expects "player1 3" after setAccountInfo("player1", 2) then has to expect "player1 2". Calling setAccountInfo before onCreate still throws, because titleView doesn't exist yet. I'll leave that and keep it documented.

The comments near titleView and on both constructors need rewording to match the new behaviour. A new test should build AccountSwitchDialog from the game context alone, show it, call setAccountInfo, find the rendered "账号：player1正在进入游戏(3)" text, click the button and confirm the dialog is still showing. It should then show a WelcomeDialog built from the context alone and assert that it is showing.